Some callbacks and comparators use placeholder parameter names such as aBoolean, o and o1. These say nothing about what the values mean, which makes the bind-result handling and the newest-first sorting harder to read and easy to get backwards. Give them descriptive names and tidy the token helper, with no change in behaviour.

In the AP local config class, the apLocalConfigDevsBind result listener takes its Boolean as aBoolean in both onFailure and onSuccess. In onSuccess that value decides whether the cached device entry for mBuilder.getLocalDevId() is removed, so I'll call it bound. Then the log line and the if condition read naturally. createToken assigns the uppercased result of bqo.a(signBytes) to a local variable and returns it after a blank line. Returning the expression directly is equivalent: same encryptHMAC input, same toUpperCase, same exception path. I won't touch the helper named bqo; what that name means is unclear, and renaming it reaches beyond this file.

The group and device time comparators take (o, o1) and call compareValues(o1.time, o.time). With those names, the deliberate swap that gives newest-first order is easy to misread. If I rename them to first and second and write compareValues(second.time, first.time), the order is exactly the same, so nulls still sort last, and the comments become easier to check. A test should confirm that sorting order is unchanged, nulls included, and that createToken returns the same token for a fixed input and key.